The device location screen misbehaves after the activity is recreated, for example when the process is killed or the configuration changes. Restoring its saved fragments can fail because the inner-location fragment cannot be rebuilt. Also, when switching back from the inner view to the outdoor map, the divider line next to the filter button stays hidden. The screen should rebuild cleanly and show that divider again.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the FragmentManager try to re-create any fragments it saved. Yet onCreate always builds both the map fragment and the inner fragment fresh. The inner fragment has no empty constructor, so the framework cannot re-create it, and restoring it probably throws. Even if it did not throw, we would end up with stale copies sitting next to the new ones. Adding a no-arg constructor plus arguments would be more work, and pointless, since nothing from the old instances is needed. So I pass null to super.onCreate and add a comment saying why. Other uses of savedInstanceState later in onCreate still get the original bundle, so passing null to super does not drop state they depend on.

The second fix is in the switch handler. On the branch that hides innerFragment and shows currentFragment, it sets filterButton back to VISIBLE but leaves switchLine alone. I make switchLine VISIBLE there too. I assume the other branch hides it. A test should recreate the activity without crashing, then toggle inner → outer and check that switchLine is visible.